Several callback overrides in the map activity base class use meaningless parameter names like `i`, `v` and `v1`. A reader can't tell what the numbers mean without looking up the interface. Rename them so the zoom, drag and connection-suspended callbacks describe their arguments, with no change in behaviour.

Today `onConnectionSuspended` takes `final int i`, `onMapZoomed` takes `float v, float v1`, and `onMapDragged` takes `final float v, final float v1`. The zoom and drag overrides pass both values straight to `getMapController()`. The zoom method checks for null first; the drag method does not, and I'm leaving that as it is. The names say nothing: the first is the suspension cause, the zoom pair is the previous and current span, and the drag pair is the x and y deltas. I'll rename them to `cause`, `previousSpan`/`currentSpan` and `dx`/`dy`, and keep the `final` modifiers where they already exist.

This is a local rename only. Java parameter names are not part of the override signature, so subclasses and the interface do not need to change. I'll do the same cleanup in the other files that have throwaway names like `b`, `r`, `t` and `d`. Argument order into the map controller must stay exactly the same, and a compile plus the existing tests is enough to check it.